The digital licence list on the card main screen does not follow the account switcher. After a new account is created and the user switches back to an older account whose identity is verified, the list should show that account's licence with its QR code. An account without a verified identity should show the prompt to add one. The cached member list should also belong to the newly selected DID. Today the switch only updates the DID label and the stored card info, so the licences on screen can belong to the wrong account.

Right now `accountsAreCreatedListedAndSwitched` saves a card for did:test:1 and creates a second account through `CreateAccountActivity`. It then opens `CardMainActivity`, switches back to did:test:1 in the accounts dialog and checks three things: `App.get().getCardInfo()`, the `CARD_INFO` entry in MMKV and the `R.id.did` text view. Nothing checks what `DigitalLicenseFragment` shows, so a licence list that never reloads on a switch would still pass. The fix probably needs the fragment, or whatever drives it, to reload for the current DID whenever the account changes, not only when it is first created. It also needs to refresh the `MAIN_MEMBER_LIST` cache for that DID.

For the test to tell the two accounts apart, did:test:1 needs a verified identity on the stub server. I will have `TestSupport.saveCard` hand back the `CardInfoBean`, so the test can post to `/identity/checkIdentity` with the card id, the DID, a name and an ID number. The stub server probably has to answer that route and remember the identity per DID, which still needs a look. I also need a way to reach a fragment inside a `FragmentActivity`. For that I am adding a `TestSupport.fragment` helper, which the other tests will share.

The assertions have to allow for asynchronous loading, so I wait rather than assert straight away. With the new account current, the list should hold exactly one child carrying `add_bg`. After the switch it should hold exactly one child carrying `qr_code`. Requiring a count of one also catches the case where a reload appends rows to stale ones instead of replacing them. Last, the cached member list in MMKV should contain did:test:1, which shows the cache follows the switch.